The shop list fragment's search and parsing code is hard to read because of unclear names. The static field holding the current search task is called asycst. The POI built while reading the shop XML is a one-letter p. Locals named shopImagePNG and promoImagePNG actually hold URLs, not images. The sibling list and map fragments use the same asycst name for their search task. I'd like these renamed to say what they hold, and named the same way across those fragments, with no change in behaviour.

Today the fragment keeps the most recent AsyncLocalSearch in a static field, asycst. It dismisses any open loading dialog and then starts a new search that overwrites that field. Inside the parser, a SHOP start tag creates a fresh POI in p and a fresh ShopDetails in sd. END_TAG handling is skipped while either is still null. After that, tags such as Street, ShopName and MainCategoryCode feed both objects. The ShopLogo and promo branches build a URL from the tag text, wrap it in an HttpGet and execute it. For the promo photo, only the status code is kept.

None of that is wrong, but the names hide it. asycst reads like a typo and says nothing about what the task does. p is easy to lose among the setter calls, especially beside sd. shopImagePNG and promoImagePNG suggest image data when they are only addresses. The same opaque task name appears in the other RecentTabActivity variants and in MapBoxTabActivity, so a reader has to rediscover it in each place. I want one vocabulary: localSearchTask for the search task, poi for the parsed POI, and shopLogoUrl and promoPhotoUrl for the two request targets.

I'm keeping this to renames. The code invites bigger cleanups. The logo-fetching block appears twice and could become a helper. The promo request discards its body. The "" + "" + "-" concatenation always yields "-". Reworking any of those would change structure or behaviour, and it would mix a review of logic into what should be a mechanical, easily checked edit. I'll leave them as they are in this pass and note them for separate consideration.

The risky spots are scoping and visibility. asycst is a package-private static, so I need to search the package for any outside reference to it before renaming. Each of the four fragment classes declares its own field, so each declaration and its uses must move together. shopLogoUrl ends up declared in two separate blocks, the try block in one branch and the ShopLogo branch. Those scopes don't overlap, so reusing the name is fine. I still need to confirm that poi doesn't shadow a field or an existing local in the enclosing method. POI as a type name differs in case, so it won't clash. The END_TAG null guard must keep checking the renamed variable, or early wrapper tags would hit the setters with null objects.

Alongside this, the sibling files get the same treatment. That covers the search-task field and its assignments in the other three fragments, and the parser locals in the ListFragment variant, which become text and poi. Anonymous callback parameters like arg0 become v and dialog. The page-bound local limit in AsyncUpdateDataTask becomes end, so it no longer shadows the limit field it is computed from. Comment text that names a renamed variable, such as the remark about the TEXT-event holder, needs updating too, so the comments don't point at names that no longer exist.

As for verification, behaviour should be identical, so the first bar is a clean build across all touched classes. Beyond that, a parsing test is worth having. It should feed a small XML with wrapper elements before the first SHOP, plus Street, ShopName and MainCategoryCode tags. It should assert that the resulting ShopDetails and POI carry the same address, name, type and "-" number as before. It should also assert that no exception comes from END_TAGs seen before a SHOP start. Starting a second search should still leave the static field pointing at the newest task.